The language bottom sheet holds its LanguageManager.LanguageEditor in a property called `presenter`, built by `createPresenter()`. It is not a presenter. It is the editor that `languageManager.getEditor()` returns, and the sheet's own comments already call it "the editor". Anyone reading the save, cancel and dismiss paths has to map the two terms onto each other, and the name suggests an MVP layer that does not exist. Please rename it so the dialog calls this object what it is. Behaviour, lazy initialization timing and the save-before-dismiss ordering must all stay exactly the same.

Right now LanguageSheetDialog declares a lazy `presenter` of type LanguageManager.LanguageEditor. Its initializer calls `createPresenter()`, and that just returns `languageManager.getEditor()`. The property is used in several places. `handleAdapterEvent` calls `removeTargetLanguage` and `setTargetLanguage` on it. `saveAndDismiss` calls `saveLanguages` and then dismisses. `onDismiss` calls `clearEditor`. The RESUMED `repeatOnLifecycle` block collects `stateFlow` into `bindLanguage`. The inline comments there already say "onDismiss clears the editor", so the code and its comments use different words for one object.

The fix is a pure rename. The property becomes `editor` and the factory becomes `createEditor()`. I'll also reword the KDoc so it says the editor must not be read before `languageManager` is assigned in `onViewCreated`. I considered renaming LanguageEditor itself or `clearEditor`, but those belong to LanguageManager and are probably used elsewhere. They already use the "editor" vocabulary, so the dialog should match them rather than the other way round. I'm keeping the `by lazy` delegate as it is. `languageManager` is `lateinit` and is only set in `onViewCreated`, and the lazy delegate is what stops an early access during construction. Making it eager or lateinit would change when `getEditor()` runs.

The main risk is ordering. `saveAndDismiss` must still save before `dismiss()`, because `onDismiss` clears the editor on every dismissal. A rename leaves that ordering alone, and I'll check it stays intact. The property is private, so other references can only be inside this class. Once the rename is done, any leftover `presenter` reference will simply fail to compile. It's worth grepping for the word in comments too. An unrelated edit to the ad-binder mapper goes in alongside this, and it doesn't touch the dialog.

No behaviour changes, so existing tests for the sheet should pass untouched. If one exists or gets written, it should check three things. Saving persists the languages before the editor is cleared. Cancelling still clears without saving. State emitted by `stateFlow` is rebound after the sheet resumes.